The experience download path carries several redundant local variables that only copy a parameter or value under another name: a copy of the experience name, a copy of the progress dialog, a copy of the server URL, and a temporary for the parsed list. They add noise without changing behaviour. Remove them so the code is easier to follow, and keep behaviour exactly the same.

In getExperiencia the parameter name is already final, yet the method copies it into a final local experiencia, and only that copy is used inside the request callback to set the filename on the BaseRequest. downloadExperiencia does the same thing: it takes pd and immediately aliases it as progressDialog for use in the inner listener. Both copies look like leftovers from when anonymous classes needed final locals. The parameters already meet that need, so I can use name directly and rename the parameter itself to progressDialog. Keeping the name progressDialog means the callback body stays untouched. The other usual fix, dropping final from the parameter, would break capture by the inner classes.

The same cleanup applies in ServiceProxy.getExperiencia, where a url local just holds SERVER_URL, and in Experience, where a temporary val is assigned straight to experiences. Neither changes what is posted or what is parsed. The null branch, which still builds an empty ArrayList, stays as it is. No behaviour changes, so the useful checks are that this compiles and that an existing download still sends the same filename to the same endpoint and dismisses the dialog as before.